The slider value binding does not compile against the real libraries it uses. It refers to slider, label-formatter, state-flow and LiveData types through short, unclear names. It reaches into internal fields of those classes, both to read the LiveData value and to add listeners to the slider. The rest of the slider bindings in the module are moving to the actual Material, coroutines and lifecycle APIs. This binding should do the same so it builds with them and keeps working the same way. It should still bind the title, value, range, step, label formatter and visibility.

Today this binding extends `BaseSliderBinding` and types its locals with names like `na.e_2` for the formatter, `kh.o0_2` for the title and formatter flows, and `androidx.lifecycle.a0_2` for the value. To read the value it takes the field `liveValue.e` and compares it against the sentinel `androidx.lifecycle.y_2.k`, treating that sentinel as "no value". It registers listeners by appending straight to `sliderView.H` and `sliderView.I` on a slider typed as `na.c_2`. It gates the content description on `d1.k_2.p >= 4`. None of this lines up with the public APIs the neighbouring bindings now use. Those use `MutableStateFlow`, `StateFlow`, `LiveData`, `LabelFormatter` and `Slider`, and `SliderBinding` now reads `vm.value` as a plain number instead of `vm.currentValue`.

The cause is that the view model and the sibling bindings have been rewritten against the real types, and this file has not. My fix is to retype every local and every cast in `q` to the library types. For the value, I read `vm.valueLiveData` with `getValue()`, because `vm.value` now appears to be the plain float that `SliderBinding` does arithmetic on. `LiveData.getValue()` already returns null when nothing has been set, so the sentinel comparison goes away, and the "unset means no value" behaviour stays. The SDK check moves to `d1.k_2.SDK_INT`. I still need to confirm that this is the same value that `p` held.

For listeners I use `addOnChangeListener` for the `SingleSliderListener` and `addOnSliderTouchListener` for touch. Reaching into the slider's listener lists is exactly the kind of internal access this work is meant to remove. `SliderTouchListener` from `app.ui` probably does not implement `Slider.OnSliderTouchListener` itself. So I wrap it in an anonymous `Slider.OnSliderTouchListener` that forwards `onStartTrackingTouch` and `onStopTrackingTouch`. An alternative would be to make `SliderTouchListener` implement the Material interface directly. That touches another class's contract, though, and the wrapper keeps this change local. One thing to check: `stepListener` is captured by the anonymous class, so it has to be effectively final. Its assignment in the if/else branches needs a look so the compiler accepts it. The existing pattern of adding a fresh listener on each rebind without removing old ones stays untouched here and still needs a separate look.

The superclass changes to `AbstractSliderBinding`. The setters now also write `mViewModel` and `mValue`, which that base class probably declares and reads elsewhere. I keep the existing `viewModel` and `value` assignments, the `x(2, …)` registration and the dirty-flag bits (4 for the view model, 0x10 for visibility) exactly as they are. That way the masks in the execute pass keep their meaning: 0x25 for title, 0x26 for value, 0x24 for step, 0x2c for formatter.

I also need to check the other pieces this depends on. `SliderViewModel` must expose `title` and `formatter` as `MutableStateFlow`, and `valueLiveData`, `minValue` and `maxValue` with the names used here. The `d1.o_2.a` and `w(1, …)` registration helpers must accept the new flow and LiveData types. The layout's generated counterparts and the sibling bindings are moving in the same direction, so their base-class names should be confirmed to match.

A test should bind a view model whose LiveData holds a value and check that the slider shows that value within the range set by `minValue` and `maxValue`. It should also check that a never-set LiveData yields a null value rather than a crash or a stray default. Changing the formatter flow should update the slider's label formatter, and changing the title should update the content description. After binding, a change event on the slider should reach `SingleSliderListener`, and touch start and stop should reach the `SliderTouchListener` through the wrapper. Setting the Integer visibility, or leaving it null, should give the visibility the existing code already produces.